Sharing code in this area carries an in-house holder type, `share.Realm`. Callers fill in its fields and build and launch the chooser intent by hand. That duplicates what the AndroidX share intent builder already does. The stream-setting logic is also copied between the share target and its image callback. Share targets should use the standard AndroidX builder, so the sharing path is shorter, consistent, and easier to maintain.

Today `GenericShareTarget.holder` is a `Realm`. For a local file, the code resolves a URI through `FileUris.getUriForFile`, sets `holder.streams` to null, and then, only when the URI is non-null, builds a new one-element `ArrayList` holding it. `ShareImageCallback.onLoaded` repeats that same dance. `openChooser` calls `holder.createIntent()`, wraps the result with `Intent.createChooser` and a null title, and starts it through `holder.context`. The `Realm` type is just a hand-rolled copy of `ShareCompat.IntentBuilder`, so I'm switching the field type to that builder instead of tidying up `Realm`.

In both places, `setStream(uri)` replaces the clear-then-add pattern. I need to confirm that `setStream` with a null URI still leaves no stream behind, rather than one left over from earlier, because the comments promise exactly that. `openChooser` becomes `holder.startChooser()`. I should check how that builder's chooser title behaves against the documented "no title" note. Whoever creates the holder now has to build a `ShareCompat.IntentBuilder`, and that construction site still needs a look. The `ArrayList` import may end up unused. A test should pin down three cases: a local file yields a single stream URI, a null URI yields no stream, and the chooser launches.